The date-window setup and error handling in the insights presenter use names that say the wrong thing, and this makes the code hard to follow. A formatter that produces the short weekday is called as if it produced a month. The four formatted dates that build the current-week and max-week ranges are just numbered strings. A helper called on response failures is named as if it hides a progress indicator, but it actually shows the no-data view. Rename these so each name matches what it does. Behaviour must not change.

In the constructor, a SimpleDateFormat is built from the pattern "EE" and passed to initDateWindows as monthSdf. "EE" formats the abbreviated day of the week, not a month, and its only use is to fill todayWeekDay. A reader who trusts the name would expect a month. I'm renaming it weekDaySdf, both as the constructor local and as the initDateWindows parameter. The pattern and what it produces stay exactly as they are.

Inside initDateWindows, str1 through str4 hold formatted dates, and only the order of the calendar moves tells you what each one is. str2 is today, formatted before any adds. str1 comes after going back 6 days and starts thisWeekWindow. str3 comes after a further 84 days back, which is day -90. str4 is 6 days after that and ends maxWeekWindow. Names like todayText, thisWeekStartText, maxWeekStartText and maxWeekEndText make the two range strings readable without replaying the arithmetic. The existing comments already describe the offsets, so I leave them as they are. I also keep the order of the calendar.add calls and the format calls unchanged, because each string relies on where the shared calendar is at that moment. The doc comment already warns that the calendar is modified and then replaced.

hideProgress is the misleading one. Its body calls view.showNoDataView() inside a null check on view. It hides nothing, and the progress dialog is dismissed separately by view.dismissProgressDialog() in the error path. A later reader could easily add a progress-hiding call elsewhere and assume this helper already covers it, or remove the call thinking it is redundant. I'm calling it showNoData to match its body. I looked at the alternative of splitting it or making it also dismiss progress. That would change behaviour in the non-error else branch, where there is no dismissProgressDialog call next to it. A rename keeps this strictly a clarity change.

The method is private, so only this file calls it. There are two call sites: the else branch of the success handler when the response is not a success, and onErrorResponse after the retry path returns early. Both get the new name and nothing else about them changes. The same is true of the locals and the parameter, which are scoped to the constructor and initDateWindows. No other file needs to change.

I'm not touching the unguarded view.showAlertDialogRes calls next to these sites. They call view directly, while showNoData checks for null. That inconsistency already exists and is not part of this rename.

Because behaviour should be identical, a test should pin down the outputs rather than the names. With a fixed calendar and locale, thisWeekWindow should run from six days before today to today. maxWeekWindow should run from ninety days back to eighty-four days back. todayWeekDay should be the abbreviated weekday. On a failed response or a network error, the view should get showNoDataView and then the alert dialog with the error resources for that status.